The film festival entity in the roomfestival package is still called FilmFestivalItem2. The trailing "2" says nothing, and it leaks into every place that handles festivals: the Room database and DAO, the Gson list type, the view models and the home screen bindings. The class should have a plain, readable name, used the same way everywhere, with no change in behaviour.

Right now the festival row type is referenced by its suffixed name all through the code. ScreenplayConstants reads festivals.json into an ObservableArrayList of it, and getFestivalsForCurrentMonth filters that list by exact month. FilmFestivalListObservable and HomeViewModel hold lists of it. The DAO inserts and deletes it. AppFilmFestivalDaoDatabase declares it as its only entity, and FilmFestivalListType passes it to Gson through a TypeToken. In this binding class, the festival home list builds its items from getFestivalsForCurrentMonth, so the import and the local variable's type have to follow the rename.

I'm renaming the class itself and updating every reference in one pass. A typealias or wrapper would leave two names for the same thing. Renaming is only safe if the table name does not depend on the class name. I still need to check that the entity sets its table name explicitly, since the database comment calls the table filmFestival. If it does not, Room would derive a different table and version 1 would no longer match what is stored. I also need to check whether Gson field names are affected; they should not be, because only the class name changes. A build plus a test that loads festivals.json and filters it by the current month would confirm that nothing else still refers to the old name.